Resetting the route view crashes when no state change listener is attached. Removing the end node also makes the listener treat the removed node as still selected. Both should work cleanly so that hosts with or without a listener get consistent notifications.

Today the reset method clears `routeNodes`, re-adds `addNodeButton` and empties `swapButtons`. It then calls `stateChangeListener.onRouteReset()` unconditionally, even though the loop before it is skipped when `stateChangeListener` is null. With no listener set, that call throws. The smallest consistent fix is to wrap it in the same null check the loop and `removeRouteNode` already use. I prefer that over forcing callers to always install a listener.

In `removeRouteNode`, the detached view is passed to `onNodeSelectionChanged` with `wasEnd` as the second argument. That second argument probably means the node's new selection state, and a removed node cannot stay selected. So it should always be false. The start and end roles of its neighbours are still handled by `updateNeighbourStates` using `wasStart` and `wasEnd`. Tests should show that resetting without a listener does not throw, and that removing the end node reports it as deselected while the new end is updated.